In a word puzzle level, a player can fill the answer slots with letters and then tap the slots to send them back. Each returned letter lands on the first empty tile, so letters end up on different tiles than where they started. After that, using HINT and then HELP must still leave every letter the rest of the word needs, so the level can still be finished. There is no test that pins this down yet.

The existing tests in SolveLevelTest spell words through App helpers, but they only ever tap tiles in their starting layout. The helper side only counts enabled tiles by text. Once letters go back from the slots to the first empty tile, the letters sit in new places. Any hint or help logic that looks up letters by tile position, not by the letter itself, could then disable a tile the remaining word still needs. To reach that state in a test I need the tiles as buttons in screen order. So App gets a tiles(screen) list, and enabledTiles becomes its size.

The test opens the level with 100 coins and taps the first word.length() tiles. Then it clears the slots from the last one back to the first, clicking only those that are enabled and hold a letter, since some slots may not take the click. Next it runs HINT and HELP, confirming each. It gathers the word's letters at the slots that are still empty and spells them. The check is that the level pref moves on to next(), which shows nothing the word needed was taken away. A related check in LevelJobsTest covers levels whose hint writes into slot 5. There, a letter left alone in that slot should refuse the hint and cost no coins.